The store and share links in the Android launcher do not line up with the shared game data. The rate button, share dialog, "more games" button and Google +1 button each read their own separately named value, and the core screens use yet another name for the store link. The launcher should use the same store, share and publisher values as the rest of the game, filled in once at startup. Rating, sharing, "more games" and +1 should keep working as before, opening the right store page and sharing the right subject, text and link.

Today the launcher reads several loosely named statics on GameData. The rate handler opens GameData.playStoreUrl before calling Gdx.app.exit. ChamaShare builds its ACTION_SEND intent from shareSubject, shareText and shareLink. ChamaMoreGamesInvasion opens moreGamesUrl. The PlusOneButton is pointed at appUrl both when it is built and again in onResume, and the +1 share builder parses appUrl as well. The core side (GameAuxiliar and the no-ads buttons in ZF_Principal) uses playStoreId. GameData now declares one group of store and share fields, set by MyGame.create(): marketUrl, marketDetailsUrl, publisherSearchUrl, messageTitle, messageText, marketWebUrl and storeUrl. So the launcher's names no longer match what the data holder is meant to provide.

I could add aliases on GameData so the old names keep resolving. That would leave two sets of names for the same URLs, and they would drift again. I would rather point each call site straight at the new field. The rate button gets marketUrl. The share subject and body get messageTitle and messageText, with marketWebUrl as the link after the blank line. "More games" gets publisherSearchUrl. Both PlusOneButton updates and the +1 share intent get storeUrl. The surrounding logic stays as it is: the rate flag is still saved and the URL still posted before exit, and the onResume refresh still happens before the fezPausa check.

One point needs a deliberate choice. The launcher's rate path uses marketUrl, while the core rate and no-ads paths move to marketDetailsUrl. I keep that split to match what each caller passed before: a full URL in the launcher, the former ID-style value in the core. I should still confirm that showPlayStore handles both forms. Timing also needs a look. These fields are filled in MyGame.create(), which probably runs after the activity's onCreate and first onResume. If so, storeUrl may still be null when the +1 button is first set. The share body would also read "null" if messageText or marketWebUrl were never assigned.

Any other code that still refers to the old names has to move too, or the build breaks. A test should pin down which field each action reads: the rate intent's URI, the share intent's subject, and a body of text plus a blank line plus the link. It should also cover the "more games" URI and the +1 URL after resume. Where possible, it should confirm that none of these are null once startup has finished.